Two Robolectric test classes each carry their own private helper for driving the app's date picker. BioCompatibilityTest has pickDate, hardwired to the love-compatibility date button. ProfilesTest has pickDob, hardwired to the profile form's date button. Both do the same thing: tap a button, find the "datePicker" dialog fragment, set a date and press OK. The duplication means any change to how the picker is opened or confirmed has to be made twice. I want one shared way to pick a date from any form's date button, usable from every test.

In BioCompatibilityTest, the private pickDate takes a FragmentActivity plus year, month and day. It clicks R.id.date_button_love and settles. It then looks up the DialogFragment tagged "datePicker", casts its dialog to DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE, then settles again. ProfilesTest's pickDob follows the same steps on an AddEditProfileActivity with R.id.date_button_profile, using idle() instead of settle(). The only real difference is which button gets tapped.

The natural home is AppTestSupport, which already holds the shared startApp, follow, storeUser and idle helpers. I'll add a public static pickDate to it. It takes the FragmentActivity, a button id, year, month and day, and uses idle() around the click and the confirm. I'm choosing a button-id parameter over two fixed-button helpers or an overload per screen because the tag and the dialog handling are the same everywhere. Only the trigger differs, so this keeps the helper general for any future form.

BioCompatibilityTest's local settle() probably does at least what idle() does. I need to check that swapping to idle() inside the helper doesn't lose any main-looper draining the compatibility flows need. Each call site already calls settle() after submit, so any follow-up work is still flushed there.

After that, I remove both local helpers along with the imports they alone used. In BioCompatibilityTest those are DatePickerDialog, DialogInterface and DialogFragment. In ProfilesTest they are DatePickerDialog and DialogFragment; DialogInterface stays because that test still presses alert buttons. I add the static import of pickDate to BioCompatibilityTest. ProfilesTest already wildcard-imports AppTestSupport. The call sites pass R.id.date_button_love and R.id.date_button_profile explicitly.

Month stays 0-based, as DatePickerDialog.updateDate expects, and I'll note that in the helper's doc comment. No new tests are needed. The existing love-compatibility, full-compatibility and profile-editing tests should pass unchanged, and they now act as the check that the shared helper behaves like the two it replaces.